The favourites test only checks that a favourite appears under "Favoris" and can be removed with "Retirer". Nothing checks that tapping a favourite's card opens its detail page, or that going back returns to the list. That navigation needs coverage so it cannot break unnoticed.

In DetailTest, the flow marks "Le Voyage de Lucie" as a favourite. It then checks the "1 titre" count, switches to the "Favoris" tab, and waits for the title. Next it taps "Retirer", waits for "Aucun favori", and asserts that the library no longer marks the Vod key 101 as a favourite. The card's own tap behaviour is never exercised, so a card that stopped opening its page would go unnoticed.

Before "Retirer", I'll tap the card by its title with AppScreens.tap and wait for the synopsis text "Lucie traverse la France à vélo.", which proves the detail page opened. Then I'll call activity.onBackPressed() and wait for "Rien en cours" to confirm the app is back on a list screen before continuing. That text probably belongs to the favourites screen layout; I still need to confirm it appears there after going back, or the wait will time out. The existing removal steps stay as they are.